Two tests in LibraryTest each repeat the same six-step setup by hand: go to the home tab, open the "安静时光" category, wait for its three songs, open the first song's "more" menu, and enter multi-select. Because the copies are identical, any change to that flow has to be made in both places and they can drift apart. The setup should be written once and reused, with no change to what either test checks.

In both the favourites test and the playlist-rename test, the navigation into multi-select is written out in full. Each clicks "首页", then "安静时光", waits until model().categorySongs.size is 3, keeps that list in songs, calls more(songs[0].title), and clicks "多选". After that, each test toggles different rows by index and later uses songs to check results. The only thing the two tests need back from the shared steps is the songs list.

I'll put the steps in a private helper at the bottom of the class that does the whole sequence and returns the captured List<Song>. Each call site then becomes val songs = helper(). I'm not turning the row toggling into a helper too, because one test picks rows 0 and 1 and the other picks 0 and 2. Those picks carry the meaning of each test. The second test's waitForText("多选 · 0/3") also stays at its call site, so the first test doesn't gain an extra check. The songs list has to be captured before the click on "多选", the same as now, so the indices still line up. No new test is needed. The existing tests should pass exactly as they do today, which shows the refactor kept their behaviour.